The auth token callback works, but its body is cluttered and hard to review. It computes a throwaway boolean for the empty-string test, casts the context to MainActivity into a local that nothing uses, runs null checks on strings that can never be null, appends empty strings, and fetches G.preferences and G.accountManager again into numbered copies after already holding them. The two account setup callbacks repeat the same re-fetching. I want these paths simplified so the token handling and account setup read plainly, with exactly the same observable behaviour as today.

Today onReceiveValue takes the string from the web view, returns early on null or empty, prefixes it with "Bearer ", strips every double quote, and stores the result in G.authToken. If preferences exist and FCM_Send is false, it sends a saved non-empty F_Token. It then either removes and re-creates the account or adds a fresh one and sets its auth token. In the other case it sends the app version and stores the raw value, without the prefix, as the account's "Token" user data. None of this logic needs to change. The goal is readability only.

The noise is easy to name. The areEqual boolean is set by an if/else and read once, so it folds into the condition. The checkNotNullExpressionValue calls on a concatenation and on a StringBuilder's toString guard values that cannot be null. In the quote-stripping loop, append("") does nothing, and reassigning builder to the result of append is pointless because append returns the same builder. The "+ 0" in the capacity is dead arithmetic. Inside the FCM block, G.preferences is read into sharedPreferences2 and sharedPreferences3 even though sharedPreferences is already checked non-null in the enclosing condition. So I use that one local throughout and drop the checkNotNull calls that only existed for the copies.

The account manager handling has the same pattern. In the branch that adds a new account, I read G.accountManager once, null-check it once, and use it for both addAccountExplicitly and setAuthToken. Names like accountManager2 through accountManager5 become plain accountManager. Each declaration sits in its own sibling block, so there is no clash with the one in the removeAccount branch. I still need to confirm the scopes compile as I expect. AccountSetupCallback and LegacyAccountSetupCallback re-read G.accountManager right after adding the account. They should reuse the local they already checked, so all three places follow one style.

There are a few subtle points. The MainActivity local that casts context is never used in the method, so I drop it. That cast could in principle throw when context is not a MainActivity. The later code casts context to MainActivity, or to Activity for removeAccount, anyway, so in practice a wrong context probably still fails, just later. I believe the callback is only ever built with the activity, but I should check the call sites. Reading G.preferences and G.accountManager once instead of several times would only matter if another thread swapped those globals in the middle of the method. That seems unlikely for UI-thread callback code, and it is probably the intended meaning anyway.

I also leave the quote loop's odd exit conditions alone. The `quoteIndex >= token.length()` break and the `quoteIndex > 0` continuation stay exactly as they are. I am not trying to change behaviour here, and rewriting the stripping as a simple replace is a separate decision with its own edge cases. The same goes for the OutOfMemoryError guard on a negative capacity. After the prefix is added, the token is never shorter than seven characters, so the guard cannot fire, but removing it is out of scope.

Tests should pin the behaviour so the cleanup can be trusted. A null value and an empty string must leave G.authToken and the account untouched. An input with quotes must come out as "Bearer " followed by the text with every quote removed, for example a quoted abc becoming "Bearer abc". The FCM token must be sent only when FCM_Send is false and F_Token is non-empty. The new-account path must call addAccountExplicitly before setAuthToken with the "ir.selvotix.shippers.access" type. The other path must store the raw, unprefixed value under "Token".